Unlock times, and the "default deck goes to the top" ordering in the owned-deck list, come from the device's local clock and time zone. This means timestamps differ depending on where the user's phone is set. These times should be taken in the Shanghai time zone everywhere, so they compare consistently with the server-side and stored deck timestamps. While touching these callers, the tarot deck use cases should be invoked directly as callables instead of through their named methods.

In DeckListViewModel, onDeckUnlocked builds `now` from LocalDateTime.currentLocalDateTime() and passes it to markDeckUnlocked. The owned-category sort key in DeckListCategoryListFragment uses LocalDateTime.now() for the default deck. Both follow whatever zone the device reports. The other dates in that comparison, such as usedDateTime and listedOrUnlockedDateTime, are probably not in device-local time. So a user in another zone can see an unlocked deck stamped hours off, or a default deck that does not actually sort to the top. I'll switch both call sites to a single Shanghai-zoned helper, currentDateTimeInShanghai in core.model. That is better than patching each caller with an explicit zone, because one function keeps the convention in one place. Other users of currentLocalDateTime or now() probably need a look too.

Separately, GetTarotDeckListUseCase and GetTarotDeckWithExtrasUseCase are being made invokable. So fetchDeckList and the deck-with-extras fetch in the view model, and DefaultDeckDownloadTask, call them directly with the same tarotType and deckId arguments. The catch/flowOn handling stays as is. A test should pin down that onDeckUnlocked records a time equal to Shanghai wall-clock time under a non-Shanghai default zone. It should also check that the default deck still ranks first among owned decks when other decks have recent usedDateTime values.